The Migan constructor creates ONNX Runtime session options and never releases them, so each instance leaks native memory held by the options object. The options should be freed once the session has been built, and also when session creation throws.

Right now the Migan constructor builds an OrtSession.SessionOptions. It sets intra-op threads to at least one and inter-op threads to 1, then hands the options to env.createSession. Nothing ever closes the options. SessionOptions wraps a native handle, so that memory stays allocated until finalization, if that ever frees it. If createSession throws on a bad model, the options leak as well. The same pattern appears in Esrgan, and other native resources across the app are also being released on their failure paths, so this fits that wider cleanup.

I'll wrap the options in try-with-resources around the setup and the createSession call. That closes them on both the normal path and the exception path. It is neater than an explicit close in a finally block. This relies on the session not needing the options after it is created, which I believe holds for ONNX Runtime. The assignment to the final session field happens inside the try block. Java allows this because the block either assigns the field or throws. A test should confirm that constructing and closing many Migan instances works, and that inference still runs with the thread settings applied.